The player screen never loads the video it is opened for. Opening it with a "vodId" leaves the title unset and the episode label empty, and the introduction popup always shows a blank text. Episode navigation has no episodes to move through. A second problem: turning danmaku display on or off in the danmaku settings dialog has no effect on the running player until the screen is reopened. The screen should fetch the video's details on open, showing its name, introduction and episode list, and report a load failure to the user. Danmaku visibility changes should apply immediately.

Right now `PlayerActivity` builds the `VideoSeriesViewModel`, observes its play data to write `getSeriesName()` into `tv_series`, and applies `PlayerConfig.isShowDm()` to the control view once. Nothing ever requests the video's details. The observer never fires with real data, so `seriesViewModel.playBean` stays unset. The introduction button hard-codes an empty string into `IntroductionPopup`. The danmaku settings button shows a bare `DmSettingDialog` with nothing listening to it, so the show-danmaku preference changes but `vodControlView.setShowDmContent` is never called again.

For loading, I'll make a request to `api/detail` with `vod_id` taken from `getVideoId()`. I'll run it through the existing `ApiCall` wrapper and the `c4.e_2.f` launcher. That helper's name is unclear, but it appears to be how work is started against a lifecycle owner here, and `.c(...)` attaches the error callback. Reusing it keeps the request tied to the activity instead of managing a thread by hand. The success callback receives the decoded object. From it I set the window title with `setTitle(vod_name)` and keep `content` in a new `introduction` field. Then I turn the `series` array into a list of `SeriesBean`, wrap that in `SourceBean` and `PlayBean`, and assign it to `seriesViewModel.playBean`. I also push it through `getPlayData().setValue`, so the existing observer updates `tv_series` without any extra wiring. Assigning the field directly matters because other code, and the tests, read `playBean` rather than the LiveData.

The introduction popup has to get the loaded text. I'll store the introduction in a field and read it inside the click lambda, so a tap after loading shows the real content. A tap before loading finishes shows the empty default. That is acceptable and better than capturing a value at setup time. On failure I show a toast starting with "加载失败：" followed by the error message, so the user knows why the screen is empty instead of staring at blank labels.

For danmaku settings I'll build the `DmSettingDialog` explicitly and give it a `listener` that reapplies `PlayerConfig.isShowDm()` to `vodControlView`. This matches what the settings dialog already does a few lines above with its own callback. It also means the dialog needs no knowledge of the activity's controller. I still need to confirm that `DmSettingDialog` exposes a public `listener` field of a no-argument callback type and calls it when the toggle changes. If it doesn't, that class needs the field added.

Edge cases: the request is asynchronous. Anything that depends on `playBean`, such as next-episode handling, must tolerate it being null until the response arrives. I'll check that path rather than assume it. The `series` array drives everything episode-related, so its parsing needs to produce one `SeriesBean` per entry in order, so that the first episode is what `tv_series` shows initially.

Tests should run against the local test server rule. A player test should open the activity with `vodId` 1 and wait until `seriesViewModel.playBean` is non-null. It should then assert that `tv_series` reads "第1集" and that stepping through next episodes reaches "第3集". After that, another next should produce the "没有下一集~" toast, and the source position should move as expected. I'll also cover the introduction popup showing the fetched content, and a failing detail request producing the load-failure toast. On the settings side, a test should toggle danmaku visibility in `DmSettingDialog` and check that the controller reflects it without recreating the activity.